The square JPG preview view measures itself from the raw measure spec integers instead of the pixel size they carry, so it can report a huge or wrong size. Panning also stays on when the system cancels a gesture instead of the finger lifting. The view should be truly square at the available width, and a cancelled touch should end panning the same way a release does.

Right now `onMeasure` passes `widthMeasureSpec` itself to `setMeasuredDimension` for both width and height. A measure spec packs a mode into its top bits together with the size, so for EXACTLY the value is a huge number and for AT_MOST a negative one, not a pixel count. I will extract the size with `MeasureSpec.getSize` and use it for both dimensions, which keeps the view square. I am not adding mode handling, because the intent is simply "square at the given width". The AnySize view has the same mistake in `REQUEST_WIDTH`/`SCREEN_WIDTH`, so it needs the same fix.

In the touch listener, only ACTION_UP clears `moveOn` and `multiTouch`. If a parent intercepts, or the system sends ACTION_CANCEL, panning stays active and multi-touch stays latched, so a later MOVE can pan without a fresh DOWN. I will treat ACTION_CANCEL like ACTION_UP and update the comment to match. The sibling views and GViewIconBasic get the same change. Tests should pin down the measured size for an EXACTLY spec, and check that after a CANCEL a MOVE no longer pans.